The guard tab's empty state is untested. A user who has logged in but has no robot bound should, on reopening the app, land on the main screen. The guard tab should then show its "no device" panel, and its "添加设备" (add device) button should open the add-device screen. Today the guard test starts straight from a bound device, so a regression on this first-run path would go unnoticed. Extend the existing guard history test to walk this path first, as a real user would, before a device is bound.

Right now noHistoryThenLastPageAndAllRead registers a user, binds a device at once with bindDevice, and opens the guard screen through the guard helper. The state where the account has no robot is never exercised. That state matters because it is what a new user sees. The guard tab has to swap in ll_no_device, and its add button is the only way in from there. I'd rather fold this into the existing test than write a new one, since the same registered account carries on to the bound-device checks. The test gets renamed so its name says it starts with no device.

To reach the main screen the way the app does, I go through SplashActivity rather than starting the home activity directly, so the startup routing is covered too. That needs some setup first: the "mode_select" preference set to "x7", a login, and SHARED_IS_FIRST_COME_IN cleared in "karrobot_shared" so the splash skips the first-run flow. I then build the splash with Robolectric and runUntil next(splash) yields the following activity. From there I tap the "守护" tab by its text, matching how other tests now tap visible labels instead of raw view ids. I wait until ll_no_device is shown, since it probably appears only after the device list loads.

Tapping "添加设备" should start a fragment-host activity. I check that the "fragmentName" extra of the next started intent equals AddDeviceFragment's class name, the same style MeTest uses for ResetPasswordFragment. After that, bindDevice and the original assertions run unchanged.